The transition shader code checks its parameters through an unclear helper, `story.presenter.ces.d`, that lives outside the rendering code. I want ShaderProgram.loadProgram to use the same standard non-null parameter check as the other GL helpers, so the renderer no longer depends on that class.

Right now ShaderProgram.loadProgram calls `ces.d` on vertexSource and fragmentSource before handing them to GlUtils.createProgram and then bindLocations. The name `ces.d` says nothing, and it ties this class to `story.presenter`, which has no business inside the transition renderer. GlUtils and GlHelper are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do the same here. That way one null-check idiom covers the whole package and the import of `story.presenter.ces` goes away. I'm not adding a local helper or dropping the checks, because the other files already settle on Intrinsics.

The parameter names passed as messages stay the same. The rest of loadProgram stays as it is: it sets programId, calls bindLocations, and returns programId. Other uses of `ces` in the project probably need a look too. A test should confirm that a null vertexSource or fragmentSource still throws before any GL call and that the message names the parameter.